The public interface of the connections component still exposes a SelectedSystems input node, even though it is no longer used. Its configuration interface also carries typed context plumbing that its own comment describes as a root node without attributes. This dead surface confuses anyone reading or mapping against the interface. Both interfaces should expose only what is really needed, and existing callers should keep compiling.

Today IPublicConnectionsCompInterface.IContextNode.createNode checks for gen_delegate.infoSelectedSystems and builds an ISelectedSystemsNode. That is a MappedNode subclass with nothing but a constructor and a stored delegate, whose elements come from whatever it is mapped to. Nothing typed hangs off it, so it is just an input node declaration. The requirement to drop it means taking out the branch in createNode and the nested class, which also leaves the MappedNode import unused. The infoSelectedSystems field on the internal delegate probably has to go as well. I also need to check whether any using component still maps a node onto SelectedSystems, because that mapping would break at runtime, not at compile time. In the Cfg interface, IContextNode keeps a delegate and overrides createNode and doCreateElement, along with typed helpers for an IContextElement that has no attributes. I'm shrinking it to a plain DataNode whose constructor takes only the info and the parent.

The alternative is to keep these members and mark them deprecated. I'm not doing that, because they carry no data and keeping them only extends the confusion. The cost is that the constructor of the Cfg context node changes, so whatever builds it, probably the internal Cfg class, has to drop the delegate argument. Any caller of createContextElement or currentContextElement on the Cfg interface also has to be found and updated. A test should check that both contexts still build and that the public interface's ConnectionRefID attribute still reads and writes as before.